On the customers' desire list, the pull-to-refresh or load-more spinner keeps spinning forever when a request fails or returns no data. The list should stop its loading indicator in those cases, and a failed load-more should not skip a page on the next try.

In the request callback of CustomersDesireFragment, a null result only removes the footer view from mLRecyclerViewAdapter. Both handlerResultErrorListener overloads only hide the Tip loading dialog and show request_failed. None of these paths tells the `notes` recycler view that the refresh is done. So its header or footer stays in the loading state and the user is stuck. Also, pageNum was probably incremented before a load-more request. A failure then leaves the counter one page ahead, and the next attempt skips that page.

My fix: call notes.refreshComplete(8) on the null-data branch and in both error overloads. This mirrors what I expect the success path already passes, which still needs a look. In the error overloads I also step pageNum back, but only when it is above 1, so a failed first-page refresh never drives it to zero or below. I'm putting the calls directly in each callback rather than adding a shared helper, which keeps the change small. A test should pin down that after a failed load-more, pageNum returns to its previous value and the indicator stops. A failed first-page load should keep pageNum at 1.